The stored views never reach the server. The views load today only repackages the locally stored view JSON and hands it back, so the app never asks the card-view endpoint which views have changed. The load should instead sync with the server. It should send the session and the stored view ids and versions, then store the server's answer and pass it on. That answer should be what callers receive.

FetchAllViewsTask currently maps the stored payloads into a JSONObject of views, each holding the viewId (taken from payload.version), the version (from payload.label) and the parsed stored json. A payload whose json fails to parse is logged and skipped. The result goes straight to the caller, so nothing is ever posted to getallcardviewdetails. BulkApi even builds that endpoint URL in init and throws it away. To make this a real sync, the task should produce a request body instead: the sessionId from prefs, the VIEW_VERSION pref, and the stored entries serialized as a JSON string under "views". The server only needs ids and versions to work out what changed, so I drop the per-view json. That also means there is no longer a parse failure to catch.

The map returns Map<String, String>, so the views array has to be stringified. BulkApi needs to keep its endpoint as a property, and its subscriber has to post the map rather than call onSuccess directly. The response callback must accept JsonObject and an emitter of a supertype. A test should open a session, store views from the zip, run loadAllViews, and assert that POST /PosApp/getallcardviewdetails was requested and that the synced result carries the views array. Whether a missing sessionId pref is handled still needs a look.